The ETA polling in EtaService sometimes misbehaves when subscriptions start, fail and get cancelled close together. The map of polling timers is read and changed from several threads: the subscribing thread, the interval ticks, the immediate request on the io scheduler, and whoever calls cancel. Because of this, a timer can escape disposal and keep polling the API after nobody is listening, or the map can be corrupted. Starting, replacing and stopping a subscriber's poll should behave correctly no matter which thread does it, for both getEta variants.

Right now each getEta overload builds a Flowable.fromPublisher. On subscribe it looks up timerDisposableMap by s.toString(), disposes any existing timer, and puts a new Observable.interval subscription in its place. That new timer's onError, the immediate requestEta's onError and the Subscription's cancel each clean up the same way: a get-and-dispose, then a separate remove. The map is a plain HashMap with no guard. The interval ticks run on the computation scheduler by default, the immediate request runs on ioScheduler, and cancel can come from any thread, so all of these touch the map at the same time.

The failure comes from two things. First, HashMap is not safe under concurrent mutation, so a put racing a remove can corrupt it. Second, the cleanup is a two-step sequence. Between the dispose and the remove, another thread can install a fresh timer under the same key, and the remove then drops that fresh entry without disposing it. That timer keeps polling with nothing left that can stop it. The subscribe path has the same gap, because its look-up, dispose and replace steps are separate.

I'll guard the map with synchronized(timerDisposableMap). On the subscribe side, the dispose-old-and-install-new step goes inside one lock, so no cleanup can slip between them. For cleanup, I'll add a small private helper that removes the entry and disposes what it returned, all under the lock. Since remove hands back the exact disposable it took out, the entry removed and the one disposed are always the same. All six cleanup sites, the two onError callbacks and the cancel in each overload, call this helper. I considered switching to ConcurrentHashMap, but that only makes single operations atomic. The look-up, dispose and replace on subscribe would still be a compound sequence, and expressing it with compute would mean creating the interval subscription inside a map callback. A plain lock is easier to read.

Some edge cases. Observable.interval(...).subscribe runs while the lock is held. That is fine because interval only schedules work and emits its first tick later. A tick's onError that needs the lock on another thread simply waits, and Java monitors are reentrant, so the same thread taking the lock again can't deadlock. The immediate requestEta call stays outside the lock, because it only touches the map through its error callback, which takes the lock itself. Keying by s.toString() assumes each subscriber's string form is unique. That is probably true with default toString, but it still needs a look. The second overload's extra remove before the put is now redundant, since put overwrites, but it does no harm inside the lock.

A test should use a TestScheduler for ioScheduler and for the interval. It should subscribe, cancel, and then advance time, and check that no further API calls happen. A second case should fire cancel or an error at the same moment as a re-subscribe from another thread, repeated many times. It should check that no timer outlives its subscriber and that the map ends up empty after everything is cancelled.